Tapping the hotel card in the hotel bottom-sheet dialog opens the hotel details screen with only the hotel object. The details screen also needs the running search's id and its check-in and check-out dates. Without them it cannot show the hotel in the context of the search the user just ran. The dialog should open details with all of that, using the current search's values. The dialog is also moving to the shared hotel item layout, so its fields, badges, rating and refund labels must keep working under that layout.

Today the dialog's root click handler calls safeNavigate with NavGraphMainDirections.toHotelDetails(args.hotel). That passes one argument, the FoundHotel from the dialog's args, and nothing else. The dialog knows nothing about the search that produced the hotel. The details screen needs the search id and the period dates to tie the hotel to that search, so the current action cannot give it enough. I want the dialog to go through the hotel fragment's own directions, HotelFragmentDirections.openHotelFragment, which takes the search id, check-in, check-out and the hotel.

The search state lives in HotelsLocalApi. It exposes searchSession().searchId() and searchParams().getRequirements()?.periodDates. So I inject it next to vmFactory with @Inject lateinit, and HotelComponent's injection into HotelDialog needs to supply it. That binding probably exists already, but I should check. I read the values inside the click listener, not once at bind time. The search may change while the sheet is open, and the details screen should get whatever is current when the user taps. I could carry the id and dates into the dialog as extra nav arguments instead. That would mean changing every caller that opens the dialog and would copy state that HotelsLocalApi already holds, so injecting it is simpler.

The edge case is the dates. getRequirements() is nullable, so I pass dates?.checkIn and dates?.checkOut. When there are no requirements, both go to the action as null. The openHotelFragment action has to declare those arguments as nullable, and the details screen has to cope with missing dates rather than crash. I still need to look at how it handles that. The search id comes straight from searchSession().searchId(). I leave its behaviour when no search is running as it is for now.

The layout moves to app.ui.binding.HotelItemBinding. I import it under the alias TaDialogHotelBinding so the type references in the rest of the fragment stay untouched, and I only rename the view accesses: nameTextView becomes nameText, and the refund, no-available, price and period TextViews drop their suffix. badge1–3 become badgeOne–badgeThree, and badgeDistance becomes distanceText. The rating view in that layout takes setRating(ta.stars) directly instead of a Float property. The review count text now uses formatFixedDecimal(ta.rating) and formatInt(ta.ratingReviewsCount) called as plain functions rather than extensions. I need to confirm those helpers exist with those signatures.

The logic stays as it is. The refund labels still hide when the hotel is unavailable or refundable is null. Price and period still show only with a selected proposal, and period still copies the price view's visibility, so that order must hold. Badge slots still show by list size. Color.parseColor still throws on a bad color string. Only the names move.

A test should click the dialog root with a fake HotelsLocalApi and check that the navigation carries the session's search id, the check-in and check-out from the requirements, and the same hotel. A second case with no requirements should check that both dates arrive as null. Binding checks under the new layout should cover refund label visibility for refundable true, false and null, with the hotel both available and unavailable. They should also cover the price and period hiding together without a selected proposal, and one, two and three badges lighting up the matching slots.